The view-model factories for widget permissions, push gateways, device lists, room aliases, poll creation and the devtools screens hold their Session supplier through the unclear `Fi.f_2` type, and they wrap a `javax.inject.Provider` with `Fi.g_2.a`. Readers cannot tell what these types are. The factories should use the standard Dagger provider and conversion helper, and keep the same public creation overloads.

Right now `RoomWidgetPermissionViewModel_Factory` stores an `f_2<Session>`. It has two `create` overloads. One takes an `f_2<Session>` and passes it straight through. The other takes a `javax.inject.Provider<Session>` and adapts it with `g_2.a`. I am replacing `f_2` with `dagger.internal.Provider` and `g_2.a` with `Providers.asDaggerProvider`. Those are the types this generated-factory shape expects, and the names say what they do. Renaming or documenting the `Fi` classes would keep an unclear dependency, so I am not doing that. One trap matters. Importing `dagger.internal.Provider` clashes with a `javax.inject.Provider` import. In the sibling factories I drop that import and fully qualify the javax overload. This file already qualifies it, so only the imports, the `f_2` references and the `g_2.a` call change.

The same edit covers the push-gateway, device-list, alias, poll and devtools factories. In some of those the provider field is a raw type, and I keep it raw. Other factories probably still reference `Fi`, so I will search for them. A test should build each factory through the javax overload and check that calling `get` with a state creates a view model using the supplied Session. It should also check that the two `create` overloads still resolve unambiguously.